The wallet screen is probably out of step with the gem plan model and the payment gateway adapter: it still sets a `selected` flag and overrides an item-click callback whose names no longer match. It should build again and keep working: the first plan is preselected, and tapping a gateway row starts billing.

Right now, when `gemsPlansDtoList` is non-empty, `WalletFragment` marks the first plan through `selected`, stores it in `selectedGems`, calls `setWalletData(true)` and shows `buttonRecharge`. With an empty list, `selectedGems` stays null. The gateway list registers a `PaymentGatewayListAdapter.OnClickListener` that overrides `setOnItemClickListener(position)`. The tapped index then goes to `launchTheBilling` as `positionOfGooglePlay`. Both names seem to have moved to `isSelected` and `setOnButtonClickListener`, matching how `HomeFragment` now marks its first category, so this fragment has to follow.

I'd rather update these call sites than add aliases or a second callback to the model and adapter. A second name would only invite the two to drift apart. Only the names change; the logic stays the same. Other screens that use `selected` or the old callback name still need checking. A test should confirm that after plans load, the first plan is flagged and Recharge is visible, that an empty list leaves `selectedGems` null, and that a tapped row's index reaches billing unchanged.